Every screen that talks to the backend builds its request parameters by calling a helper named `ni0.w(...)`. The name says nothing about what it does, so readers of the checkout, login, signup and other screens cannot tell what is happening. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

Across the activities and click listeners, a backend call begins by passing the screen's progress dialog to `ni0.w`. The call returns a `HashMap`. The caller then fills that map with fields such as `orderid`, `txnid` or `totalPayAmount` and hands it to `BackendRequest`. Nothing in the name `ni0.w` tells the reader that this is how a request starts. My guess is that it also shows the progress dialog, but I still need to check that inside the helper. I am renaming the class to `AppHelpers` and the method to `startRequest`, so each call site reads as what it does. I am leaving the package alone so the rename stays small.

The rename has to reach every call site and every import at once, or the build breaks. That covers this checkout screen in both `getParams` and the payment-success path, plus notifications, leaderboard, social login, quiz instruction, courses, reply, company info, login and signup, and probably more. No logic, URLs or keys change. A successful compile, and a quick check that the checkout request still carries the same parameters, should be enough.